FileFilter is hard to read and maintain. Several methods carry meaningless local and parameter names such as fileExtensionFromUrl2, digitsOnly, digitsOnly2, str and z. getMimeType uses a roundabout temporary-variable dance, and isM3u8 compares a magic hash number before calling equals. I want these spots cleaned up so the intent is obvious at a glance: the MIME fallback, the width/height resolution string, the m3u8 check and scanFiles' recursion flag. All behaviour must stay exactly as it is, including which strings count as m3u8 and the "widthxheight" output.

Right now getMimeType declares an uninitialised fileExtensionFromUrl, asks MimeTypeMap.getFileExtensionFromUrl for the extension into fileExtensionFromUrl2, and then copies it over or falls back to getFileExtension. The result is one variable that holds the URL-derived extension unless it is empty, in which case the last-dot rule takes over. I can say that directly: assign once, then reassign only on the empty case. The comment above it already describes that rule, so it stays. The null return for an empty input stays ahead of it.

The resolution helper reads METADATA_KEY_VIDEO_HEIGHT into digitsOnly and METADATA_KEY_VIDEO_WIDTH into digitsOnly2, then returns digitsOnly2 + "x" + digitsOnly. The names say nothing about what they hold, and they make the width-first order look like a mistake. I'll call them height and width. The output is unchanged: width, then "x", then height. It still returns null if either is empty, and the catch still logs the path and returns null.

isM3u8 checks str.hashCode() against 3299913 before equals. The comment already admits equals decides. String.equals is cheap anyway, so the pre-check only adds a magic number a reader has to verify. Dropping it leaves plain str.equals("m3u8"), which accepts exactly the same inputs. The match stays case-sensitive, so I keep a short comment saying only lowercase matches. I could make the check case-insensitive, but that would change which files are treated as playlists, and I don't want that in a cleanup.

In scanFiles, str becomes path and z becomes recursive. The Javadoc opens with "z enables recursion" and an inline comment says "With z false". Both have to follow the rename or they will point at a name that no longer exists. Java callers pass arguments by position, so renaming parameters cannot break call sites. The nested call to scanVideos and the skip of dot-prefixed directories are left alone. The raw ArrayList is also outside this pass.

Edge cases to keep in mind: getFileExtensionFromUrl may return an empty string for paths with spaces or odd characters, and the fallback must still trigger on that. Removing the hash check changes nothing for null, because the isEmpty guard comes first.

A test should pin getMimeType for a plain "a.mp4" and for a name where the URL extractor yields nothing but a dot suffix exists. It should check that isM3u8 is true for "m3u8" and false for "M3U8" and the empty string. It should check scanFiles with recursive both true and false on a tree that has a nested directory and a dot-directory. Checking that the resolution string comes out as width, then "x", then height needs a device or a mocked retriever. It is worth having, since that ordering is the thing the rename is meant to make obvious.